The property-change listeners in app.transfer, starting with FailStateListener, are written against an `Observable.ChangeCallback` type with an `onChange` method. That is not the data binding library's callback API, so the listeners can't be registered on its observables. They should hook into androidx data binding so that errors still switch the fragment to the fail view.

FailStateListener extends `Observable.ChangeCallback` and overrides `onChange(Observable sender, int propertyId)`. When the form model's custom value is non-blank, it switches to the reservation screen in FAIL_VIEW mode. That callback type isn't the androidx data binding contract, whose abstract class is `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and nothing imports `androidx.databinding.Observable`. I'll import it, extend `OnPropertyChangedCallback`, and rename the override. The blank-message check stays as it is.

I could keep a local shim that adapts `ChangeCallback` to the library type, but that would keep two callback vocabularies alive. The same rename is needed in the sibling listeners and in the anonymous callbacks in ReservationFragment and ExchangeItemViewModel. Any local `Observable` definition probably needs checking after that. A test should register the listener on the error observable and confirm that a non-blank value triggers the switch while a blank value does nothing.